The ConfigurationQueryRequestFactory no longer compiles against the current base request factory and helper classes. Its imports point at helper packages that are gone, and its header and endpoint overrides no longer match the base signatures. It needs to build again, with unchanged request behaviour.

Right now this factory imports PairCipherState and ReflectionCache from a `decoding` package. It overrides `endPoint` as a property with a getter, and `getCustomHeaders` returns `HashMap<String, Any>`. The base factory probably now declares `getEndPoint()` as a function and `getCustomHeaders()` as returning `HashMap<String, Any?>`. Sibling factories like RegistrationActivateDormantRequestFactory and BvsRequestFactory are being moved to those same shapes, so this class fails to override. The helpers now live elsewhere. PairCipherState comes from `common`, and the reflection cache is `o.ForumsResponse`, which I import under the old ReflectionCache alias so the method bodies stay as they are.

I'll turn the endPoint getter into `override fun getEndPoint(): String` and keep its body. I'll widen the header map to allow nullable values while keeping the same puts. A rename like `resolve` to `loadClass` may also reach this file, so I still need to check its calls against ForumsResponse. The key test: the factory compiles, and it still produces the same endpoint string and header map (X-IP-ADDRESS, X-DEVICE-ID, X-CHANNEL) as before.